The main-window start test needs rework. It builds its expected menu with `java.util.List.of`, which is probably unavailable at the project's Java level. It only checks that entries are present, not their order, and it depends on a static phone field. It should check that the menu starts and ends with the right items.

Right now `aNameAndPhoneOpenTheMainWindow` starts `Main2Activity` and checks the title "Rizal Cell Online". It then calls `containsAll` on the `recyclerV` texts with a `java.util.List.of` of three labels, and asserts that `Main2Activity.myPhone` equals `PHONE`. `List.of` is probably out of reach for the project's Java or Android language level. `containsAll` also says nothing about order, so a menu in the wrong order passes. The `myPhone` check reads static state that probably outlives a single activity and can leak between tests, and it is less about what the window shows.

I will keep the menu texts in a `List<String>` and assert that the first entry is "CARI HANDPHONE" and the last is "KRITIK DAN SARAN". That pins the menu's boundaries without hardcoding every middle entry, such as "AKSESORIS HANDPHONE". I will drop the `myPhone` assertion. The `assertTrue` import becomes unused, and `java.util.List` needs importing. If the list is ever empty, `get(0)` throws, and that still fails the test clearly.